Several ad-loading paths use parameter and variable names that misdescribe what they hold. The second argument of `notifyBannerLoadingSuccess` is called `originalRel`, yet callers pass the ad response's click URL. Tracker loop variables are called `trackRel` although they hold tracker URLs. Other spots have similarly vague names like `str` or `containerContext2`. Names should say what the values are, with no change in behaviour, so the flow is easier to follow.

In NativeAdContainer, `notifyBannerLoadingSuccess(String content, String originalRel)` receives whatever AdLoader passes, which is `adResponse.getClickUrl()`. So `originalRel` is misleading and I'll call it `clickUrl` to match the caller's local. The click- and impression-tracker loops iterate over `content.clickTrackers` and `content.impressionTrackers` and hand each element to `HttpRequestUtil.performHttpRequest(..., 2000)`. Those elements are URLs, so `trackerUrl` fits better than `trackRel`. The loop bodies, the 2000 timeout, the caught exceptions and the io-scheduler threading all stay as they are. Only the names change.

This is a pure rename, and Java parameter names aren't part of an override's signature. Still, I'll rename the same parameter in the other implementers so the name is consistent everywhere. I know of VideoContainer, and there are probably others I should search for. While I'm at it, I'll tidy AdLoader's constructor argument and `containerContext2`, plus `str` → `url` in RewardRequestObservable. No new tests are needed. Existing tests that check click and impression trackers are hit, and that the click URL reaches the container, should still pass unchanged, and that pins down that behaviour hasn't moved.